The add-alarm-device form's building number field has no check on the caption beside it. A wrong or missing label can ship unnoticed, and users entering devices would not know what the field is for. The test should confirm the field reads "楼号".

In the AlarmMonitorHookTest flow, the test fills ed_buildingNo with "9号楼" and submits. Nothing checks the text the user sees next to that input. Other screens are getting the same kind of check at the same time: the equipment filing form's contract number caption, the clear-cache entry in settings, and the message timestamp. So the aim is to pin user-visible captions, not only the saved data.

The caption probably sits as the first child of the field's parent row. I'll reach it through the EditText's parent ViewGroup and take child 0 as a TextView. That avoids needing a resource id that the label likely lacks. It is fragile if the row's layout changes, but the equipment filing test uses the same approach, so the two stay consistent. The assertion compares the label exactly with "楼号". I'll place it right after the building number is filled, before submit. The ViewGroup import still needs a check in this test file.